The amount-formatting helper class is named AmountFormatter2. That name doesn't say what the class is for, and it reads like a leftover second version. It should get a descriptive name, and every screen that formats amounts should keep formatting them exactly as it does now.

Today InstrumentInfoFragment formats alert.value_in_eur through AmountFormatter2.formatSignedAmount with Money2.UNSIGNED_SPACED_SYMBOL_AMOUNT_FORMATTER, then replaces "0,00 null" with "ND". That replacement still depends on the formatter's output staying identical, so this has to be a pure rename: the class becomes AmountFormatHelper, its companion methods and the Money2.formatWithFormatters extension keep their signatures, and every call site just switches to the new name. I am not changing the formatting logic. Because behaviour doesn't change, the "ND" substitution and the null-branch fallback stay correct.

Other callers need updating as well: NominalAmountItemView, BrokerageHeaderView (it goes through .Companion explicitly), QuoteDetailFragment, and ValueView. The same goes for KDoc references and any imports. Some unlisted files probably use the old name too, so I'll search the whole project. A test should pin the exact strings formatSignedAmount and formatAmount produce, including the null-currency case that becomes "ND".